The background batch refresh service no longer builds against the current request and portal APIs. The shared request callback now hands over a response and an error that may be null, and the session check, the batch fetch, the notifications model, the broadcasts parser and the application object now expose their values and parameters under different names and forms. Other screens and services are being brought in line with the same APIs. The service needs to compile again and keep its behaviour unchanged, so that periodic data refreshes, the session re-login path and the acknowledgement redirect to the home screen keep working.

Today the service reads the portal's cookies through a getter call and, if cookies exist, asks the portal whether the session is still valid. It passes an anonymous CrewMobileRequestCallback whose overrides take a non-null JSONObject and a non-null CrewMobileServerError. On success it calls fetchBatchData; on failure it builds a RequestCompletedListener to start a fresh login. fetchBatchData asks crewMobileRequestHandler for the "profile" batch, tags analytics, broadcasts the update, and sends the user home when notifications or broadcasts need acknowledging and the critical notification screen is not visible. On failure it tags analytics and clears isBatchServiceRunning.

The callback interface now declares both parameters as nullable. A Kotlin override has to match that nullability, so keeping non-null parameter types is not an option. None of these handlers read jsonResponse or serverError, so widening them to nullable needs no extra null handling. The named arguments also have to follow the new parameter names: callback and cookies for isSessionStillValid, and callback for fetchBatchDataByDate. I could drop the names and pass everything by position. That would hide which lambda is which in a long call, though, and the trailing service argument is already positional after the named ones, which works because the order matches. The cookie source, isRequireAcknowledge, isBroadcastsToAcknowledgePresent and isCriticalNotificationScreenVisible are now read as properties rather than called as functions.

The acknowledgement condition must keep its exact grouping. It is true when notifications are non-null and require acknowledgement, or when broadcasts need acknowledging, and in either case the critical screen must not be visible. I am only switching from call syntax to property access, so the logic stays as it is. The null check on serverCookies also stays, because it is what stops a session check from running without cookies. The same nullable callback signature and getViewActivity accessor changes are spreading through the presenters and the widget service, and the remaining call sites elsewhere probably still need a look.

A test should pin down four things. First, a successful session check leads into fetchBatchData. Second, a failed check goes into the re-login path without a crash when the error is null. Third, a batch success with a null response still broadcasts and navigates home only under the acknowledgement condition. Fourth, a batch failure resets isBatchServiceRunning to false.